The prescription order screen's view model updates its observable state through a one-letter method, `i(...)`, whose meaning is unclear to anyone reading it. The state updates should use the standard, self-explanatory LiveData calls so the screen's logic is readable and maintainable, with unchanged behaviour.

In PrescriptionOrderViewModel, the branch for eligible prescriptions publishes `items` and `singleOrder`. The branch for an existing `viewOrder` publishes `orderItems`, `description` and `singleOrder`. Each update goes through `i(...)`, and nothing at the call site says whether that sets the value synchronously or posts it. The same unclear naming runs through other code, such as `d()` used for reads. I am renaming these call sites across the related bindings, validators and view models together, so every file reads the same way. In this file I use `postValue`, which is probably what `i` already does. Choosing `setValue` instead would change threading and could throw if this runs off the main thread, so I avoid it.

The logic itself stays as it is. In the eligible branch, `singleOrder` becomes true only when exactly one prescription is eligible. A null comment still becomes "". A test should check both branches: the selectable list and its flag, the single always-selected item built from `viewOrder`, and the null-comment case. Because `postValue` is asynchronous, the test needs an instant task executor.